The bean classes that hold server data, including the stock-entry class, bind each field to its JSON key through the annotation `v6.YRKXK`. It is unclear what that annotation is, and our JSON parsing probably does not honour it. If it doesn't, fields are matched by their Java names, so keys such as "AcceptedQty" or "MRP" never fill `acceptedQty` or `mrp`, and stock and price data arrive empty. Every bean should bind its fields to the exact server key names through Gson's standard mechanism, so parsing fills them reliably.

Right now `PreorderStockDetail` imports `v6.YRKXK` and puts it on every private field, each time with the server's key string: "AcceptedQty", "BalanceQty", "MRP", "NoOfPcs", "SpecialPrice", "WhSalePrice" and so on. The other bean classes follow the same pattern, including `ProductMasterResponse`, `ProdDetail` and `PriceChangestockspinner`. The key strings are correct, but it is unclear what `YRKXK` is. Gson only looks for its own naming annotation, so these values are probably ignored. It then falls back to the Java field names. A key like "BalanceQty" does not match the field `balanceQty`, so the field is probably left null.

The fix I want is narrow. I'll swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each field, keeping exactly the same key string. I considered renaming the fields to match the keys, but that breaks Java naming and every getter and setter that callers use. I also considered a global Gson field-naming policy such as upper camel case. That almost works, but the keys are not uniform. Turning `mrp` into "Mrp" would not match "MRP". Explicit per-field annotations are the only option that pins every key exactly, and the existing strings already carry that information.

The main risk is the strings themselves. Case matters, so "MRP", "NoOfPcs", "OverAllPcs" and "WhSalePrice" have to carry over character for character. Field types stay as they are. `acceptedQty`, `expDate`, `offerPrice`, `prodId` and the other `Object` fields remain `Object`. Once Gson really fills them, they probably hold a `Double` for numbers, a `String` for text, or a map for nested objects. The class comments already warn callers to check with instanceof before casting, and that warning becomes live rather than theoretical. The boxed `Double` and `Integer` fields can still be null when a key is absent. Code that was tested while these fields were always null may now see values, so callers that assumed emptiness probably need a look.

This can't stop at one file, because every bean in the package needs the same swap. I need to search for any remaining `v6.YRKXK` import so none is missed. I also need to confirm Gson is on the build classpath. The class comment on `ProdDetail` still refers to binding "through the YRKXK" annotation, so that wording needs a look too. Once nothing references `v6.YRKXK`, whatever defines it may be removable, but I'll check before deleting it.

A test should deserialize a JSON object carrying every key of `PreorderStockDetail` with Gson and assert that each getter returns the supplied value. That check should include "MRP", a fractional `BalanceQty`, and an `Object` field receiving a number. A second case should omit keys and confirm the fields are null rather than defaulted. A round trip through serialization should emit the original key names, not the Java field names.